Callers of the API result wrapper still use the old accessors for the payload, such as getResponse() and getResult(), and code that reads results directly uses different names too. I want every screen to read the payload one consistent way through the result's data, so these call sites agree with the wrapper.

In this activity, two LiveData observers handle the register-area list and the police-station list. Each one checks for failure, shows a toast with getErrorMsg(), and returns. Otherwise it calls it.getResponse(), casts the result to BaseResponse<*>, and takes its inner data as List<RegisterOrgDto>?. The same kind of change is going on across the project. Other screens are switching from getResponse() and getResult() to the data property of the result. So I want these two reads to go through it.data in the same way.

The casts, the isNullOrEmpty guard, the clear-and-addAll into registerAreas and policeStations, and the error path all stay as they are. Only the accessor changes. getErrorMsg() is left alone here. I still need to check that it survives in the wrapper, since other screens now read errorMessage.

If the old accessor and data return the same object, nothing changes at runtime. A test should pin that down: a successful result with a list fills both collections, and an empty or null list leaves them untouched.